Reward video ads sometimes show on, or report load errors to, the wrong screen. AppLovin uses whichever Activity was passed when the SDK was initialised, even after that screen has closed, rather than the screen that asked for the ad. Unity shows the ad without naming the requested key. Both ads should play on the asking screen, for the requested placement.

Today AppLovinVideoAds stores the Activity from initVideoAds in a field. The adReceived and failedToReceiveAd callbacks use AppLovinVideoAds.this.activity, so the ad is shown and downloadError is reported against that stored Activity. That Activity may be destroyed by the time showRewardVideoAds runs. The comment even warns that init must run before any show. The fix is to use the activity parameter of showRewardVideoAds in those callbacks. I also update the comment so it no longer claims the stored Activity is used. Re-initialising on every show would be the other option the field suggests, but it would re-run SDK init for no reason. In UnityVideoAds, UnityAds.show(activity) drops adKey, so I pass adKey as well.

For tests, the AppLovin case initialises with an Activity that has already been built and destroyed. It then shows on the live activity, and completeDownload and closeAd must still arrive with no timeout. The Unity test should pin the second UnityAds log message to "show key2", not just count the entries.